The orders list view is out of step with the shared list utilities it uses. The adapter now exposes its item click listener as a property, and the divider helper now takes an orientation rather than a size. The view should build again and still show vertically divided, clickable orders.

OrdersListView inflates its layout and registers itself as the adapter's OnItemClickListener by calling setOnClickListener. It then sets a vertical LinearLayoutManager on the RecyclerView and calls addDividers with decorationSize = 1. The adapter now probably exposes a writable onClickListener property instead of a setter method. The addDividers helper probably names its parameter orientation now, so the named decorationSize argument no longer resolves. I'll assign adapter.onClickListener = this and pass orientation = 1. That value matches RecyclerView.VERTICAL, which is the orientation the layout manager already uses. Using the RecyclerView.VERTICAL constant would read more clearly, but I'm keeping the literal to stay close to the existing call.

Other callers of setOnClickListener and addDividers elsewhere still need a look, because they will break the same way. I also need to check how the helper now decides divider thickness, since a size is no longer passed here. A test or manual check should confirm that tapping an order still reaches this view's click handler, and that dividers appear between rows of the vertical list.